The location permission screen can't be opened through its contract's action today, because the app's activity component doesn't know how to inject it. Users who need to grant location access should see the request screen, tap its button, and get the system's location prompt.

The activity component in AppComponents already implements injectors for NotificationsPermissionRequestActivity and ContactPermissionRequestActivity, and each one is listed among the component's interfaces. LocationPermissionActivity is not in that list. Its base, HiltLocationPermissionActivity, injects members through componentManager() once the application is a GeneratedComponentManager. So the component probably has to implement LocationPermissionActivityInjector, or that injection fails. I'm adding that interface next to the contact one and an inject override for LocationPermissionActivity. The screen has no injected members, so the body stays empty with a comment. I'm not routing it through app.di3.PermissionScreens the way the contact screen is, because there is nothing for it to set.

The generated base also changes. It becomes public and moves to dagger.hilt's ActivityComponentManager, GeneratedComponentManager and DefaultViewModelFactories, so the injector interface probably needs a look to make sure it lines up. The test should resolve the activity from LocationPermissionContract's intent and wait for the title text. After clicking the button, it should check that ACCESS_FINE_LOCATION is among the requested permissions. Because the state also waits on the privacy policy link from the backend config, the test has to keep idling the main looper until a permission request shows up.